The test host can click a view by id, but it cannot reach items inside a PopupWindow, such as the policy hall's filter lists. Those items have no ids and sit outside the activity's view tree. Policy filter tests need a way to tap a popup item by its visible text and then let the app settle.

AppHost already has click helpers that work on the activity's shown views, and it has a clickLink helper for spans. A PopupWindow's content lives in its own window, though, so anything that searches only the activity's tree will never find the filter rows. Those rows are also usually plain TextViews inside a clickable row layout. Clicking the TextView itself would do nothing. I'll add a method that takes an explicit root view, such as popup.getContentView(). It uses the existing find helper to collect TextViews whose text equals the given string. It then walks up from the first match through View parents until it reaches one with hasOnClickListeners(), and calls performClick on that view. Finally it calls idle(0), like the other click methods, so callers can keep chaining.

There are edge cases. If nothing matches, found.get(0) throws, which is an acceptable failure in a test. If no ancestor has a listener, the walk stops at the topmost View and clicks it anyway, and that click probably does nothing. Rows may not be laid out yet, so the new PolicyTest idles first in its pick helper. The test should pin down that picking "省级" narrows the listed titles.